When a purchase invoice (FACTURA_COMPRA) is renumbered, or its type is changed to the electronic purchase invoice, its detail lines must remain attached to it. Right now there is no check that this holds. Purchase records need to keep their lines through these edits, or downstream totals and reports come out wrong.

The only thing changing is the test class. The remote interface already offers applyMemoInvoice to store a document, applyMemoAmount to move it from one number to another, setMemoState to change its document type, and getMemoInvoice to read it back with its detalles. Other tests in this class use an invoice(...) helper built around sales documents. Nothing I can see pins down what happens to a FACTURA_COMPRA's lines when it is renumbered or retyped. If the server-side update touches only the header, or matches lines on the old number or type, the lines are lost. I am not changing the server code here. The test states the behaviour; whether the server keeps the lines still needs a look.

The scenario I will write: build a purchase invoice from the helper with tipo FACTURA_COMPRA, numero 61 and fechaVencimiento set equal to fechaEmision, then save it. The helper creates a single line, so I will assert the count from it as 1. Next, renumber it from 61 to 62 and assert the line count at 62. Then retype it to FACTURA_COMPRA_ELECTRONICA and assert the count again under the new type. Checking after each step separately shows which operation drops the lines, if one does.